In SceneManager, the field that stores the time of the last scene-run attempt is called runSceneDelay. The name reads like a duration or a configured delay, so the 500 ms busy guard in runScene is harder to follow than it should be. The field should be renamed to say what it actually holds, and behaviour must not change.

The field holds the System.currentTimeMillis() value of the last attempt. runScene subtracts it from the current time and rejects the call with the public_busy toast if less than 500 ms have passed. A rejected attempt also overwrites the field, so repeated tapping keeps extending the window. An accepted run writes it only after a request is queued, and the comment there notes that without a login the window is not restarted. None of this is a delay. It is a timestamp, so I am renaming the field to lastRunSceneTime rather than adding more comments to explain the odd name.

The field is package-private, not private, so other classes in the package might read or write it. Those need checking before the rename. The comparison, the 500 ms threshold and both write points stay the same. A test should therefore pin down the behaviour, not the name. A second call within 500 ms is rejected and pushes the window forward. A call without a login does not reset the window.